The reviews screen tests only confirm that the adapter receives the server's reviews. They never check that a review actually takes up room on a phone-sized screen. They also never open the write-a-review form to see whether its text field and send button land inside the visible screen. A layout regression could hide a review or push the form's controls off-screen, and no test would fail. I want the reviews tests to confirm two things on a phone-sized layout: a listed review is visibly shown, and the write form's input and button sit within the screen.

Today the listing test waits until `reviewsPageAdapter?.reviewsAdapter?.data` contains review "r1". It then asserts that the request path for type=review carried product-key=p-1. That proves the data reached the adapter, not that anything was drawn. Robolectric does not give views a real size unless something measures and lays them out. So a review row could have zero height, or never be attached, and the test would still pass. Nothing exercises the add-review path as a user sees it either.

For the listing, I extend the existing test rather than writing a new one, since it already sets up the server answers and opens the screen. Inside an `await`, I lay the activity's decor view out as a phone with `ShopScreens.layOutAsPhone`. I then look for the single view whose text is "Good fit" using `findViewsWithText` and assert its height is positive. Retrying inside `await` matters because the RecyclerView may only bind rows after a layout pass. `singleOrNull` keeps the lookup strict: a duplicate or a missing row both keep it waiting. I probably need to confirm that "Good fit" is the text the stubbed "r1" review carries.

For the write form, I sign in with `ShopScreens.signIn()`, because adding a review likely requires an account. I click `add_review_button` and wait for an `AddReviewFragment`. It is a dialog, and it may sit in the parent fragment manager or in a child manager, so I search both levels and take its dialog window's decor view. I lay that view out as a phone. Then I check `add_review_edittext` and `add_review_dialog_button` with `getGlobalVisibleRect`. Each rect must be non-empty and contained in a 1080 by 1920 screen rect, which I assume matches the size `layOutAsPhone` uses; I should confirm that helper's dimensions. Checking only visibility would miss controls clipped off the bottom, which is why I test containment.

The imports grow to cover `Rect`, `View`, `R`, `ShopScreens` and `layOutAsPhone`, and the class doc gains the phone-layout wording. The other screen tests take the same approach: lay out as a phone, then act on real geometry.